The helper that reads a QR code from a bitmap reaches its image and decoding classes only through short, unclear names, so it is probably not resolving against the ZXing library the app actually ships with. The two file-decoding helpers call a bitmap-file helper that probably should no longer be used. I want QR decoding to use the real ZXing reader, giving the code's text or null when nothing can be read. I want the file decoders to go through the shared CommonUtils decode helper, so that scanning and image loading build and behave as before.

The QR path copies the bitmap's pixels and converts them with bitmapToYuv, which recycles the bitmap. It wraps the result in a luminance source covering the whole frame: offset 0,0, the full width and height, and no reversal. That source goes into a binarizer and then a binary bitmap, which a reader decodes with an empty hints map. The text comes back, and any exception is printed and gives null. The classes behind c.f.a.j_2, c.f.a.c_2, c.f.a.s.j_2 and c.f.a.y.a_2 have names that say nothing, but the argument shapes fit ZXing.

The luminance source constructor takes (byte[], w, h, left, top, w, h, reverse), which matches PlanarYUVLuminanceSource. The wrapper matches BinaryBitmap and the reader matches QRCodeReader.decode(...).getText(). For the binarizer I choose HybridBinarizer, which is probably what the short name stood for. MultiFormatReader would also work, but only QR codes are wanted here, so a dedicated QRCodeReader keeps the behaviour narrow. The catch-all stays in place, so NotFoundException and checksum failures still turn into null. Callers must still not reuse the bitmap after this call, because bitmapToYuv has recycled it.

Both file decoders run the usual two passes. The first pass reads bounds with inJustDecodeBounds. Then BitmapSizeUtils.calculateInSampleSize runs, against the requested size or the screen size from MainApplication. Then the flag is reset and the real decode runs. I only switch the call from BitmapFileUtils.decodeBitmapFile to CommonUtils.decodeBitmapFile. That only compiles if the CommonUtils version still declares IOException, so I need to check its signature. Another file now imports CommonUtils from the util2 package, so this file's import needs a look too.

A test should check three things. A generated QR bitmap should decode to its text, and a blank bitmap should give null. A sampled file decode should return a non-null, smaller bitmap, which proves the bounds flag was reset.